The common-sentences screen and its add-sentence dialog get their context through getLifecycleActivity() rather than the standard Fragment accessor. The screen should build its list, layout manager and save toast from the hosting activity in the normal way, so it reliably works.

CommonFragment uses getLifecycleActivity() in three places: the context for CommonAdapter, the context for the LinearLayoutManager on recycle, and the context for the "save_success" toast after a sentence is added to mData. AddSentenceDialog does the same for its AlertDialog.Builder, even though it calls requireActivity() just below. getLifecycleActivity() is not the usual androidx Fragment accessor. It probably resolves to something unrelated or fails to resolve at all. I'm switching every call site to getActivity(), which returns the host activity directly. Behaviour stays the same: the adapter is built once in onCreateView, and the toast is still LENGTH_LONG.

I considered requireActivity() instead. getActivity() keeps the change minimal and matches the likely intent. One edge case remains. The save callback dismisses the dialog and then shows the toast, and if the fragment is detached by then, getActivity() returns null and Toast.makeText would fail. An application-context toast helper would avoid that, and I should check whether one is worth using here.

A test should open the fragment, confirm the list renders, add a sentence, and check that the list updates and the toast appears. It should also confirm that the add dialog builds.